Turning on the reconnect-automatically setting does nothing when the app starts. The phone stays disconnected until the user taps connect again. With the setting on and the phone already set up, the app should connect to the last location once at startup, so users who want to stay protected don't have to remember to.

Today the VpnViewModel init block does three things. It collects app.store.data into state.prefs, it launches loadNodes, and it mirrors tunnels.state into state.tunnel. Nothing acts on prefs.autoConnect, so the setting is stored but never read at startup. I want a one-shot check when the view model is created. I take the first emission of the store and act only if both autoConnect is true and a device exists. A flag alone is not enough, because a phone that isn't set up has nothing to connect to. Taking first() rather than reacting inside the existing collect keeps this to a single attempt per start. A later edit to prefs should not trigger reconnects.

There is an ordering edge. connect() probably reads state.prefs, and the collector that copies prefs into state runs in its own coroutine, so it may not have landed yet. I wait on state.first for prefs.device to be non-null before calling launchAction { connect() }. Routing through launchAction should give the usual error handling and busy state. The test should cover the real sequence: set up a phone, enable the setting, then build a fresh VpnViewModel. It should assert that the tunnel comes up and that the last log line reads "Connecting to" followed by the active node's display name.